Looking up a Pub/Sub subscription through the subscription adapter does nothing useful today. It never reaches the emulator or service and gives nothing back. Callers need to fetch an existing subscription, see details such as its topic, and get a 404 error when it does not exist.

Right now `getSubscription` in `GooglePubSubSubscriptionAdapter` builds the request with `pubsub.projects().subscriptions().get(subscriptionName)` but never calls `execute()`, and it returns void. The request is never sent, so a missing subscription raises no error and the caller learns nothing. The fix is to execute the request and return the resulting `Subscription`, the same way the create method earlier in the class returns its executed result. Because `IOException` propagates, a 404 from the backend should reach the caller just as it does for `createSubscription` on a missing topic. Changing the return type from void should not break existing callers, though any other users of the method probably still need a look.

In the adapter test I want two checks. The subscription created with a generated name should report `projects/p/topics/orders` as its topic. Fetching `projects/p/subscriptions/missing` should fail with status 404, checked through the existing `assertStatus` helper.